The ride-proposal repository interface uses vague names. setCount and getCount actually hold the last ride proposal id, and acknowledgeProposal and submitProposal don't say which proposal flow they belong to. Callers like the drive-proposal use case read confusingly. The methods should be named for what they do in the ride-proposal domain.

Right now CodeRepository exposes acknowledgeProposal, submitProposal, setCount and getCount. Its doc comment only says that one takes an Int and the other returns an Int as a Single. In practice the drive-proposal use case stores the id of an available proposal and reads it back to reject a repeated push. The id is saved only after the repeated-id and during-trip checks pass, so the same id pushed twice passes the first time and fails the second. Nothing in the name "count" tells a reader that. I'll rename the methods to sendRideProposalAck, acceptRideProposal, saveRideProposalId and getLastRideProposalId, and reword the comment to match.

Signatures and return types stay as they are. The Int parameter keeps its unclear name offerCount for now. I'm renaming outright rather than keeping deprecated aliases, because this is an internal interface. Every implementation and call site still needs a look, especially the use case that saves and reads the last proposal id. A test should pin the repeated-id behaviour: the first push of an id is available, and a second push of the same id is rejected.